Code across the creation and picker screens passes fragments around as the project's own HostFragment type rather than the standard AndroidX Fragment. Callers that hold a plain Fragment cannot use these APIs without casting. ChainedAction's constructor and its launcher call should accept a standard Fragment.

Right now ChainedAction's constructor takes a HostFragment, stores it in the field `third`, and the kind-2 path casts `third` back to HostFragment before handing it to `launcher.show` along with the tag and token. That ties every caller to HostFragment. It also forces the launcher's `show` signature to use HostFragment when it only needs a fragment. I am widening both the parameter and that cast to androidx.fragment.app.Fragment. I am not keeping HostFragment and bridging with conversions, because the change is a sweep across many classes (controllers, providers, observers) and is cleaner done as one consistent type.

Elsewhere this means field reads such as `.view` and `.tag` become `getView()` and `getTag()`. One spot, SegmentImportCreationAssetApplicator, still reads `.view` after casting to Fragment and still needs a look. Here, `launcher.show` must itself accept a Fragment, or the call will not compile. A test should build ChainedAction with a plain Fragment, run kind 2, and check that `show` receives the same tag, fragment and token.